The registration completion screen shows a "confirmation resent" title for a lapsed login grace period and a generic confirmation title for every other result. It should say so when the submitted email is already taken, or was allocated, and name that email, so people know why registration did not go through.

Right now `RegisterCompleteFragment` reads the `RegisterResult` from its arguments and chooses between only two string resources. `LOGIN_GRACE_PERIOD_ENDED` gets `reg_confirmation_resent_title`, and anything else gets `register_confirmation_title`. So an `EMAIL_UNAVAILABLE` or `EMAIL_ALLOCATED` outcome looks like a success, and the user never sees which address caused the problem. The new registration test fills the form with a taken email. It expects this fragment in `register_fragment_content` with `register_email_unavailable` formatted with that email.

I'll switch on the result with a `when` and set `text` from `getString`. This replaces the `setText(resId)` call, because two of the branches need a format argument. The email comes from a new `EXTRA_EMAIL` argument with `orEmpty()`, so a missing value gives an empty string and does not crash. The grace-period case moves to a `login_grace_period_ended` string. Several things still need checking. The caller that builds this fragment has to pass the email. The new string resources need to exist with one placeholder each. The `EMAIL_ALLOCATED` and `EMAIL_UNAVAILABLE` values must exist in `RegisterResult`. A test should pin the exact formatted title for the taken-email case.